The result listener on the record-editing popup has callbacks named onCancel2 and onSubmit2. The "2" suffix means nothing and makes every implementing screen harder to read. The callbacks should have plain names, cancel and submit, and every screen that uses the popup should keep working as before.

BaseEditRecordPop exposes a nested ResultListener with onCancel2() and onSubmit2(int position, String data). The cancel button's onCancel handler calls onCancel2, and the confirm button's onSubmit handler calls onSubmit2 with mPopVlStature's selected index and getItemAt of that index. The behaviour is fine; only the names are odd. The cleanest fix is to rename the interface methods to onCancel and onSubmit. Keeping the old names as defaults that forward to the new ones would just keep the clutter alive. The popup's own click handlers already carry those names, but they are package-private members of the popup, not the interface, so there is no clash.

Because this is an interface, every implementer has to be renamed in the same change or the build breaks. That means AddRecordActivity, UserRecordLifeHabitFragment and UserRecordDetailFragment. The comment in UserRecordDetailFragment that refers to onSubmit2 needs updating too. I should also search for any other anonymous listeners. A test should confirm that the confirm button still delivers the selected index and item, and that cancel still only dismisses.